The playlist manager test claims to check that each asset track in an expanded playlist can be opened the way the screen opens it. It only reads a byte from a stream. A track that plays fine as a stream but cannot be opened as a file descriptor would still pass. The test should catch that case.

For every playlist item that is an asset, the test now opens `expanded.folder + "/" + item.uri` with `manager.getAssets().open` and asserts that the first `read()` is not -1. That only proves the asset exists and can be streamed. The comment says the screen opens an asset track from the playlist's folder. The playback side probably wants a file descriptor with offset and length, as media players usually do, and `openFd` behaves differently: it throws for assets the packaging step compresses. So the current check can pass while real playback fails.

I'll switch the check to `openFd` on the same path and assert `getLength() > 0`. That keeps the non-empty guarantee and also pins down that the asset is openable as a descriptor. `AssetFileDescriptor` is closeable, so try-with-resources still works. The `InputStream` import goes, and the `AssetFileDescriptor` import comes in. I still need to confirm that the screen really uses descriptors and how Robolectric handles `openFd`, so the test doesn't fail for reasons unrelated to the assets.